The selected menu is tracked as bare integers (1, 2, 3) scattered across activities and views. Readers have to guess that 3 means study mode, and a typo silently breaks behaviour. Menu values should be named in one shared place so every check reads clearly and stays consistent.

StudyActivity sets UserInfo.selectMenu to 3 before building ExamTopView, because that view's layout branches on the menu, and the comment there already has to explain what "menu 3" is. The same literal appears in SelectActivity, NavigationView, QuestionData, AllExamView and ExamTopView, alongside 1 for fixed exams and 2 for spot exams. Nothing ties these numbers together, so the meaning lives only in comments and scattered Korean remarks. CONS is already imported in AllExamView for a key getter, which makes it the natural home for named values such as FIXED_TYPE, SPOT_TYPE and STUDY_TYPE rather than a new enum that would force changing the int type of selectMenu everywhere.

The numeric values must stay 1, 2 and 3, since selectMenu may be compared or stored elsewhere. Then every assignment and comparison gets swapped to the names, each file that lacks it gains the CONS import, and the remaining files still need a look for stray literals. A test should confirm that entering study mode still hides the third navigation legend row and skips goEndView at the last question.